The view-binding classes call Utils helpers through short names like f, e and c, and override DebouncingOnClickListener's b. These names say nothing about what the calls do. The bindings should use descriptive helper names so that each lookup reads as a required, typed view lookup.

In VersionRecordActivity_ViewBinding, the constructor fills recyclerView, statusSpace and refreshLayout through Utils.f. Each call passes the source view, an R.id, a quoted field description used in error messages, and the expected class. The name f hides the intent. Other binding classes already call Utils.findRequiredView, so f is probably the typed counterpart of that lookup. I am renaming the calls to Utils.findRequiredViewAsType and keeping the arguments exactly as they are, including the quoted names 'mRvVersionInfo', 'mSpaceVersionRecord' and 'mRefreshVersion'. Those strings differ from the Java field names, but they only show up in messages, so I leave them alone.

This cannot be done in one class. Every binding class that calls e, c or f, or overrides b, has to move to the new names in the same change. The Utils helpers and DebouncingOnClickListener also need descriptive methods, and I still need to check how those are defined. A build that compiles all the bindings is the main check. A test should confirm that a missing or wrongly typed view still fails with the field description in the message.